The workbench UI tests share a support base class whose helper names are clumsy and inconsistent. Each test class also wraps toolbar menu selection and search lookup in its own boilerplate. I want one consistent, shorter helper vocabulary across all the workbench tests so they read alike and are easier to write.

Right now the test classes lean on support helpers called row, dialogWith, str, waitForToastText, text and allTexts. Menu selection goes through menu(activity, toolbarId, itemId). That call is awkward enough that classes add private wrappers such as fileMenu and pageMenu. Search tests click the search item and then dig the Toolbar out again to find its action view. The name row also collides with CustomFileItemsTest's own Bench.row, which forces a qualified WorkbenchTestSupport.row call.

I am renaming across every subclass: rowAt, dialog, string, waitForToast and texts. I am adding rowText for the common text-of-a-row lookup. menu will drop the toolbar id and return the menu item, so search tests can take getActionView straight from it, and the wrappers and the Toolbar imports can go. Because texts is passed directly as the assertion message, it probably has to return a String. In this file the only change is calling the renamed helpers. The send-inquiry test still goes through onMenuItemSelected with a RoboMenuItem. The tests themselves should behave exactly as before.